Every Java caller of the shared UI helpers still goes through `AppUtils`, passing a composer and a change mask by hand. The helpers now live on `AppUtilsKt` and take only their real arguments, so these call sites fail to resolve. This launcher and the other callers should target `AppUtilsKt` with the plain argument lists, so the main screen content keeps being drawn.

Today `AppScreenLauncher` implements `e_2`. When invoked, it computes `$changed` from `p0.d_2.X(1)` and calls `AppUtils.MainScreenContent` with the eighteen view models, the composer and that mask, then returns `y_2.a`. Once the helpers live on `AppUtilsKt` without the trailing composer and mask parameters, the old import and the twenty-argument call no longer match. I change the import and call `AppUtilsKt.MainScreenContent` with just the eighteen view models, in the same order. The types are all distinct, so any misordering would still fail to compile. I leave the `$changed` computation in place. It is now unused but harmless, and the return value stays `y_2.a`. The class doc comment loses its mention of the composer and mask.

Several other call sites have to move together or the build breaks. These are `AppContentLambda`, `PagerContent` for `PackageList`, `ActionHandler` for `WithdrawList`, `DashboardScreenLambda` for `WithdrawDetailScreen`, `ListItemContent` for `DemandContent`, and `SwitchingProvider` for `createHttpClient`. A compile of the whole module is the main check. Beyond that, a test should confirm that invoking the launcher still reaches `MainScreenContent` with the same view model instances and still returns `y_2.a`.